The activities and fragments still show their toasts through the old `MessageToast` helper in `com.veldania.priritor.ui`. The toast helper in that package now goes by a different name. Every screen needs to use the current helper, or it will not compile and its messages will not appear. The messages shown should stay the same: operate error, operation success, and the others.

In SettingSubListActivity, two toasts go through `MessageToast.makeText`. One is the operate_error message in the error path, shown when `listView` is non-null, modified, and `adapter.groups` is not empty. The other is the opreate_success message in `showSuccessToast`. The helper has moved to `ToastHelper` in the same package, and its `makeText(context, resId, duration)` form is the same. So I change the import and the call sites. The arguments, the contexts (application context and `this`) and the guard conditions stay as they are. I am not going to add a shim that keeps the old name. A clean rename stops the old helper from coming back.

The same swap has to be made in SettingGroupActivity, CreateGroupDialog, HomeActivity and SubFolderKeywordFragment. I should also search the rest of the project for any `MessageToast` left over. HomeActivity calls it with a String, not a resource id, so `ToastHelper` probably needs a String overload; I need to check that. A compile of the whole project is the real check. After that, a quick manual run should show both toasts in this activity with the same text.